The page indicator's scroll handling depends on single-letter classes such as Q7.g_2, Q7.f_2 and v7.M_2, with method calls like it.b(). Nobody can tell what these do. I want the deselection logic written against the standard Kotlin range and iterator types so it is readable and maintainable.

When the scroll position changes, PageIndicator deselects the pages it has moved past. Scrolling forward, it iterates from lastPosition up to position. Scrolling back, it deselects lastNextPosition and then iterates from position + 2 through lastNextPosition. The ranges come from g_2.t(...), which is probably exclusive "until", and from new f_2(...), which is probably an inclusive range. Each value is read through M_2.b(). I map these to RangesKt.until, IntRange and IntIterator.nextInt.

The bounds need care. The forward loop must stay exclusive of position, and the backward loop must stay inclusive of lastNextPosition, even though that page is already deselected directly. Any other callers of the Q7 and v7 helpers probably need the same swap, which I still need to check. A test should scroll forward and backward across several pages and confirm exactly which indices get deselected, including the endpoints.